Several names in the promotion module say the wrong thing. The second argument of the `PromotionNetwork.init` callbacks is called `pid`. The post-data callbacks given to `setGeneratePostDataFunc` name their second argument `trxId`, `serverUrl` or `deviceId`, depending on the call site. The image preload counters are called `loadedCount` and `finished`, and a KDoc refers to a listener by an outdated name. Some locals (`_promotionDialogListener`, `fDialog0`, `mShowingMessage`) use odd prefixes. Anyone reading this code is misled about what values flow where. I want every name to describe its value accurately, with no change in behaviour.

Right now the code works, but it reads wrongly. `PromotionNetwork.init` is called with a trailing lambda whose parameters are `init, pid, webViewInfoList`, both at the startup banner-detail preload and in `showPromotion`. Neither body uses that second value. Before I rename it to `count` I still need to check what `init` actually passes there. Probably it is a count of some kind.

In the disk-cache preload, two `AtomicInteger`s, `loadedCount` and `finished`, go into `DiskCacheLoadListener` together with `imageCount` and `startTime`. From those names alone I cannot tell which one counts completed loads and which counts successful ones. `completeCount` and `successCount` say that directly. I still need to confirm against the listener's constructor parameter order that the second argument is the completion counter and the last one is the success counter.

The KDoc above the banner suspend helper names `BannerImageLoadListener`. It should name the listener that really resumes the continuation, which is `BannerPreloadListener`. In `showCustomContents`, the duplicate-call branch builds its message in a local called `mShowingMessage`. That looks like a member field and is easily mixed up with the `mShowingPromotion` flag checked right above it, so a plain `message` is clearer.

The same cleanup reaches the lifecycle classes. The lambdas passed to `setGeneratePostDataFunc` call their second parameter `trxId`, `serverUrl` or `deviceId`, even though each one just forwards it to `generatePromotionViewPostData`. All of them should be `isForced`, which is presumably what that function declares. I should confirm that before renaming. The typed lambda in `CustomContentsLifecycle` still declares the parameter as `String`. I only rename it, and any mismatch between the name and that type still needs a look on its own.

`_promotionDialogListener` in `PromotionLifecycleCallback` becomes `promotionDialogListener`. It is both assigned to `PromotionImpl.mPromotionDialogListener` and passed to the builder, so both uses need updating. `fDialog0` in both close paths of `CustomContentsLifecycle` becomes `promotionDialog`.

I am choosing to rename in place rather than introduce wrapper types or named data classes for these callbacks. Those would widen the change far beyond what is wrong, which is only the labels. Because these are lambda parameters and locals, nothing outside the module sees them.

There is no new behaviour to pin down with a test. The bar is that the module compiles and that the existing promotion, custom-contents and offerwall flows behave exactly as before. That includes the duplicate-show path still returning `PromotionAlreadyShowing` with the same message text.